In the room screen, the ready/start button shows its state only through a background image. It has no label text, so tests and accessibility tools cannot tell which state it is in. The button should carry text matching its state: "准备" (ready), "取消准备" (cancel ready) or "开始游戏" (start game).

Today RoomActivity changes readyButton only with setBackgroundResource. It uses zhunbeizhong for the not-ready state (type "0"), weizhunbei after a player readies (type "1"), and kaishiyouxi_2 for the owner, both when the room is created and when the owner's uid matches the stored uid. Nothing else on the view reflects the state, so a test can only click the button blindly and check MainActivity's sessionId. I'll add a setText call next to every existing setBackgroundResource call, including the reset done before the player loop. Putting the text beside each call keeps the image and the text in step without changing the state logic. One edge case needs a look: the reset to "准备" runs before the owner check, which then overrides it with "开始游戏". The order has to stay that way.

In RoomActivityTest, I'll keep the TextView and assert it reads "准备" once sessionId is "0". After the click and sessionId "1", it should read "取消准备". The PK room path should assert "开始游戏" for the owner before clicking.